The download handler for the My Story tab works, but it is very hard to read. The Download and MediaEntity fields it uses are single letters (a, b, c, d, e, f, g, w), so a line like `pb.setMax(d.d)` says nothing about which value it is. The comments have to explain that the map is "keyed by d.b". Maintainers want these fields to have names that say what they hold, everywhere they are used. Download behaviour must stay exactly the same. The goal is to make future fixes to progress, pause/continue and completion handling less error-prone.

DownloadMessageHandler reads each download event from msg.arg1 and mostly casts msg.obj to a Download. In the start case (1) and the progress and state cases (4, 9, 10, 11), it puts the download into tab.downloadsByUrl under d.b. The success branch reports and dequeues the media using d.f.a and records d.f, then drops the entry. Another branch drops the entry without adding it to the downloads list. Progress bars in downloadingList are found by the tag d.b and get max d.d and progress d.e. In cases 9 and 11, the pause and continue buttons in downloadList are found by the tags f.a + "_" + b and f.a + "," + b. None of this is visibly wrong. The cost is that every line needs a decoder ring, and the class comment even has to say the map is keyed by d.b.

The fix is a straight rename of the fields. The letters map to clear meanings. On Download, a is the title that gets logged, b is the url used as the map key and view tag, c is the save path that the service renames the ".dwl" file onto, d is totalSize from getContentLength, e is the downloadedSize counter, f is the media entity and g is the status. On MediaEntity, a is the mediaId passed to reportDownCount and the downloaded/downloading checks, c is the title and w is the url. I'll use title, url, filePath, totalSize, downloadedSize, media and status on Download, and mediaId, title and url on MediaEntity.

I considered leaving the fields alone and just writing more comments, or adding getters over the letters. Comments drift and don't help at the call sites. Getters would leave the fields public, and callers across the project read and write them directly; the download service, for example, assigns dd.media, dd.url and dd.filePath. So renaming the public fields themselves is the simplest choice and keeps the access style the code already uses. The comments in the handler that mention d.b, d.d and d.e, and the tag formats for the pause and continue buttons, need rewriting with the new names so they stay accurate.

This cannot be done in one file. Any other file that reads these fields stops compiling until it is updated too. That includes the download service (which sets totalSize, downloadedSize and status and renames the cache file onto filePath), the shake screen's click listener, and TabMyStory. The adapter that sets the progress bar and button tags probably builds them from these fields as well. Its string formats must stay byte-for-byte the same: mediaId + "_" + url for pause, mediaId + "," + url for continue, and the bare url on the progress bar. Otherwise findViewWithTag silently returns null and the UI stops updating with no crash to point at the cause. The same TabMyStory work appears to be renaming other members too, such as freeFlag and the XListView enable methods. I'll keep those consistent but treat them as separate from this handler.

Some edge cases carry over unchanged. totalSize can be -1 when the server sends no length, and it still goes straight into setMax. Case 4 updates only a visible bar, while case 10 does not check visibility. The success branch still refreshes lists only when the adapters are non-null. I am not changing any of that; a rename should not quietly alter behaviour.

A test should pin down that behaviour is identical after the rename. A start event should leave the download in downloadsByUrl under its url. A success event should remove it and pass media.mediaId to the report and dequeue calls. Progress events should set max and progress on the bar tagged with the url. Cases 9 and 11 should find the pause and continue buttons by the two tag formats and toggle them in opposite directions. A build of the whole project is the real check that no old letter-named access is left anywhere.